This fragment's code has a few naming and casting quirks that make it harder to read and review. Method-local variables use the `m` prefix that the project reserves for fields (`mLastTime` in the two download runnables, `mMagazine` in the download handler). One local carries a stray numeric suffix (`totalDownLoadByte1`). A lookup from `viewMap` is cast to `ZineView` even though the map appears to give that type already. I'd like these cleaned up so that locals read like locals and noise is gone. Behaviour must not change, since this is only a readability pass.

Right now two runnables each build a timestamp string in a local called `mLastTime` and pass it to `mManager.getFirstThreeMags`. The download handler creates a temporary `Magazine` named `mMagazine` to call `mManager.pausedDownLoad`. Another branch computes `totalDownLoadByte1` from `caculateH5DownBytes`. In the file, `m` otherwise marks fields such as `mManager` and `mContext`. A local with that prefix makes a reader look for a field that isn't there, and in the handler it sits right next to real fields. The `1` suffix hints at a sibling variable that, as far as I can tell, doesn't exist in that scope.

I'll rename the timestamp locals to `lastTime`. The handler's temporary becomes `pauseMagazine`, because a bare `magazine` could be confused with nearby state and the new name says why the object exists. `totalDownLoadByte1` becomes `totalDownLoadByte`. Before settling on names, I need to confirm that none of them shadows a field and none collides with another local in the same block. The handler's switch shares one scope across cases, so a clash there would stop it compiling.

The `(ZineView)` cast on `viewMap.get(...)` is only redundant if `viewMap` is declared with `ZineView` as its value type. I believe it is, but I'll check the declaration before removing the cast. If the map turns out to be raw or typed more loosely, the cast has to stay. Keeping it would be the conservative choice, but dropping it is cleaner once the generic type is confirmed.

None of this should change runtime behaviour. The same values go to the same calls, and the timestamp is still taken per run. There's no new logic for a test to pin down. Compiling and running the existing download and shelf-loading flows is enough, with particular attention to the pause and uncompress paths that touch the renamed locals.